Every caller that resets the loading screen's stage has to downcast the result of `getLoadingScreen()` to `ProfileData` first, and the same happens with `getSaveData()` and `SaveData`. This clutters the menu, shop and dialog code and hides intent. Callers should be able to set `stage` directly, without casts.

Right now, when the sound menu sets `app.soundMode` (in the key handler and in both the sound-on and sound-off pointer branches), it pulls the loading screen through `app.getLoadingScreen()` and casts it to `ProfileData`. It keeps that in a local only so it can write `stage = 0` before switching to `ScreenTransition(app, 0)`. The cast is there because the accessor presumably returns a more general type. `BattleResult` and `MainMenuScreen` have the same problem with `SaveData`.

I don't want to keep the casts or add a helper in each screen. The better fix is to have `GameApp.getLoadingScreen()` return `ProfileData` and `getSaveData()` return `SaveData`, which I still need to check in that class. Every call site can then set `stage` through `getLoadingScreen()` on one line. That covers `ShopScreen`, `DeathDialog`, `MainMenuScreen` and `BattleResult`, and lets me drop the `SaveData` imports that are no longer used. Behaviour has to stay identical: stage is reset to 0 before the transition. A test should confirm that after choosing either sound option the loading screen's stage is 0 and `soundMode` matches the selection.